In VaultPrimaryCard, the tab-selection listener is registered by reaching into the tab layout's internal selectedListeners collection and adding to it directly. Registration should go through the tab layout's normal public listener API, so the layout's own rules for registering listeners apply.

Right now the init path checks tabLayout.selectedListeners.contains(tabListener). If that returns false, it casts the collection to AbstractCollection and adds tabListener straight into it. contains uses equals, so a freshly built listener is only skipped when it compares equal to one already registered. Otherwise every init adds another. Writing to the layout's private list skips whatever bookkeeping addOnTabSelectedListener does, and it ties this code to the collection's concrete type.

I'll call tabLayout.addOnTabSelectedListener with tabListener cast to TabLayout.OnTabSelectedListener. TabLayout already skips a listener that equals one already registered, so the outer contains check isn't needed. I'll keep the branch body in a plain block so the branchSeed and branchState arithmetic after it runs as before. The behaviour stays the same: a new listener instance is still added on each init. The cast needs a check that tabListener really implements that interface. A test should confirm that selecting a tab calls the listener, and that registering an equal listener twice doesn't add it twice.